On the phone-validation screen, once a valid 11-digit phone and an SMS code have enabled the login button, deleting a digit from the phone leaves the button enabled. Login should switch off whenever the phone is no longer exactly 11 characters, so an incomplete number cannot be submitted.

In PhoneValidateActivity, only the SMS code watcher decides the login button's state. When the code is shorter than 4 characters it disables the button. Otherwise it enables the button only if getPhoneText() has length 11, and it does nothing when the length differs. The phone watcher only toggles the clear icon and the send-code colour, so editing the phone never re-evaluates login. A shortened phone therefore keeps a stale enabled button. I plan to fold both conditions into one canLogin check (code length at least 4 and phone length exactly 11) and run it from both watchers, setting the enabled flag and the drawable together. I am not just adding an else branch to the code watcher, because phone edits would still not reach it. LoginActivity's phone watcher has the same gap, so it gets a similar check that depends on the mode.

The test sets up the activity with pageData and testType extras, uses typeSmsCode to enter 13800000016 with a code, and asserts login_btn is enabled. It then shortens phone_et to 10 digits and asserts the button is disabled.